The playback device mapper no longer compiles against the renamed subschema types. The linked-device output class now goes by a SubSchema-prefixed name, and the stream event and DetailMapper expect that type. The mapper needs to produce it so that linked devices reach stream events again.

Today PlaybackItemMapper is a function from LinkedDevice.LinkedDevice100 to SubSchemaLinkedDevice.LinkedDevice100. It converts only the direction, through the injected direction mapper that defaults to PlaybackDirectionMapper. Device type and name pass through unchanged. The subschema classes are being renamed with a SubSchema prefix across media, player, device network and linked device. Stream100 now declares its linked devices as lists of SubSchemaLinkedDevice100. DetailMapper's itemMapper parameter is typed as LinkedDevice.LinkedDevice100 to SubSchemaLinkedDevice.SubSchemaLinkedDevice100. So this mapper's declared function type, its return type and the constructor call all have to move to the new name.

I am keeping the behaviour identical: the same three fields are set in the same way. A plain rename is the right scope here. Sibling mappers such as QueueItemMapper and SourceItemMapper probably need the same treatment, and their code still needs checking. A test should map a LinkedDevice100 and confirm that the direction is translated while deviceType and name are copied verbatim.